The shared test utility class in com.dalnonex.common.misc is being renamed from TestSupport to TestHelpers, with some of its methods renamed too. The unit tests that call it, including the recursive DNS resolver test, must follow the new names so the test suite keeps compiling and running.

RecursiveDNSResolverUnitTest imports com.dalnonex.common.misc.TestSupport and uses only its assertGreaterThan. It calls it with a message, the bound 1 and addresses.size(), to check that repeated cached lookups return the addresses in varying order. Once the helper class is called TestHelpers, that import no longer resolves. So I switch the import and the one qualified call to TestHelpers. assertGreaterThan seems to keep its name, since the importer test calls it the same way under the new class, so the arguments and the assertion stay as they are.

Other tests move to renamed methods: readXmlResource becomes loadXmlResource, assertBytesEqual becomes assertByteArrayEquals, and containsAllBytes becomes arrayContainsAll. Those are separate edits in those files. Nothing in this test's behaviour changes, so no new test is needed. It only has to compile against TestHelpers and pass as it did before. I still need to search for any remaining references to TestSupport in other files.